The VIP-membership test (O3) only checks that the payment screen shows an order number before it tries to pay. It never tests the coupon path on the membership payment page: opening the coupon choice, picking a coupon and seeing the amount due fall. The test should show the full price, apply the "满100减20" coupon, and see the reduced amount before it reaches the unpaid-order refusal.

Right now the test logs in, opens 我的, joins VIP through "立即开通" and follows to PayNewActivity. It waits until the screen text contains "订单号:" and then taps tv_buy, expecting the "支付通道未开通，订单未支付" toast and a PAY_NON order. It converts texts(pay) to a string and searches it for a substring. That proves an order exists, but it says nothing about the price or the coupon flow, and the coupon flow is the part of this page most likely to break quietly.

I'm changing the first wait so it matches the exact "实付:¥365" entry. That pins down the starting price, not just the order number. Next I tap the first child of payfavourableview, which I'm treating as the row that opens the coupon chooser. I pick "满100减20" with the shared click helper, confirm with pay_favourable_done, and wait for "实付:¥345". Matching an exact list element is safer than a substring search, because "¥345" could otherwise hit some other text. Using getChildAt(0) ties the test to the layout of that container, and I should check that this child really is the clickable entry. Clicking by text finds the nearest clickable ancestor, so the coupon label doesn't need to be clickable itself. The payment attempt and the assertions on the unpaid order stay as they are. I also need to check that the test backend's coupon data offers this coupon for a VIP order.